On a device whose language writes decimal numbers with a comma, such as German, a saved mission project does not reopen with the values it was saved with, such as flight height and horizontal overlap. Projects should save and reopen with the same values whatever the device's locale, so users outside dot-decimal regions can rely on them.

The project save path in MissionPlan probably writes floats using the default locale, so a German device writes something like "50,0". The reading side probably expects a dot, so the values either fail to parse or fall back to defaults when the project is opened. My plan is to pin the written number format in MissionPlan to a fixed locale, which is why it needs a java.util.Locale import. I prefer that to reading with a locale-aware parser, because then files written on different devices would disagree. Files already saved with commas still need a look, and reading may need to tolerate them.

The test goes in ProjectsTest and runs under Robolectric with the qualifier "+de-rDE", so the default locale is German. It opens the main activity and creates a project named "Feld" through newProject. It records getFlightHeight and getHorizonOverlap, opens the project list, selects the first entry and clicks btnOpenProject. Then it asserts both values match within 1e-4, which allows for float rounding when the numbers go through text.